Every test that drives the app from its start repeats the same fixture: an AppDriver field, a @Before that starts the stand-in server and an @After that stops it. The boilerplate should live in one place, so each test class states only its tests and none can forget the teardown.

Right now SpineAnimActivityTest and its sibling tests (SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest, EventJobsTest, WorkUploadTest) each declare a private AppDriver app, create it in a @Before startServer, and call app.stop() in an @After stopServer. They are identical copies. I'll move that pair into an abstract base class in the com.ralnenix.kalaok package with a protected app field, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already use app as a plain field, and inheriting keeps those references unchanged.

Each test keeps its @RunWith(FreshAppTestRunner.class) and @Config, since qualifiers differ per class. JUnit runs an inherited @Before before the subclass's own, so any class with extra setup still sees a started server. Each file drops its After and Before imports. The AppDriver import may no longer be needed everywhere, which still needs a look. The existing tests should pass unchanged.